The app has no screen for showing ads. I want a dedicated ads screen that gets its dependencies injected like every other activity, such as the paywall, offer and sleep diary screens. Whatever handles the ads for that screen should stay the same across configuration changes like rotation, so a loaded ad isn't thrown away and requested again. It should still be released when the user leaves the screen for good. Right now nothing in the dependency graph supports this, so the screen can't be built on the existing injection setup.

The top-level component definitions in AlarmApplication_HiltComponents decide which activities can be injected and which scopes each component level supports. ActivityC implements one injector interface per injectable screen: CloseToTriggerActivity, SnoozeAlarmActivity, CheckIsAwakeActivity, CheckIsAwakeWarnActivity, HelpActivity, NewDontKillMyAppActivity, InitialActivity, OnboardingActivity, OfferActivity, PaywallActivity, AddQrCodeActivity and SleepDiaryActivity. It also implements the standard entry points. ActivityRetainedC implements ActivityRetainedComponent and its lifecycle entry points, and it has no scope annotation.

The new ads activity lives in the screen.ads package. It needs field injection, and injection works by casting the activity component to that activity's injector interface. So ActivityC has to implement AdsActivity_GeneratedInjector too, and the matching import is needed. Without it the ads activity fails when it tries to inject itself. I'll put it first in the implements list. The order has no effect, so that is only a placement choice.

The second need is lifetime. The object that loads and holds ads should be shared by the activity and probably its view model, and it should survive rotation. Activity-retained is the lifetime that fits. For a binding to be @ActivityRetainedScoped, the retained component has to carry that scope, so ActivityRetainedC gets @ActivityRetainedScoped along with the dagger.hilt.android.scopes import. I considered two other options. An unscoped binding would give a new instance on every injection, so the activity and its view model would not share state and a loaded ad would be lost on rotation. A singleton binding would keep ad state alive after the screen is gone and share it with unrelated screens. The activity-retained scope sits between those two and matches the behaviour I want.

Other changes come with this. AdsActivity needs the Android entry point annotation and a manifest entry. A module has to provide the retained-scoped ads dependency. If the screen uses a Hilt view model, its key module probably needs to be listed with the others in ActivityRetainedC's module list, and I need to check that. I also need to confirm that no other binding in the project already uses a conflicting scope on the retained component. And the modules listed on ActivityC still need to cover everything AdsActivity injects.

For tests, I want to launch AdsActivity and check that its injected fields are filled. Within one logical screen, the retained-scoped ads object should be the same instance before and after a configuration change, and the activity and its view model should share it. Two separate launches of the screen should get different instances, which shows the object does not leak into a wider lifetime. I'd also add a check that the existing screens still inject normally, since ActivityC's interface list now has one more entry.